Typing in the place search box misbehaves: the adapter clears its rows, fires the search-start callback, starts the Places query and shows the "Not connected" toast from the filter's background thread. Search should start from the main thread, with UI and adapter updates happening safely.

Right now `performFiltering` does all the work. It clears the adapter and `places`, calls `callBacks.onSearchStart()`, kicks off `displayPredictiveResults`, or shows a Toast when `mGoogleApiClient` is not connected. Then it returns null. `Filter` runs `performFiltering` on a worker thread, so `clear()` and its change notification, the listener callback and the Toast all run off the main thread. A Toast there can fail outright for lack of a looper, and list views probably complain about adapter changes they weren't told about on the UI thread. The real work is asynchronous anyway: rows arrive later through `add()` in the Places callback. So nothing needs the background thread.

I'll move the whole block into `publishResults`, which runs on the main thread, and keep `notifyDataSetChanged()` after it. `performFiltering` just returns null. I'm relying on `Filter` still calling `publishResults` when the results are null, which I believe it does but should confirm. A null `constraint` would still break `constraint.toString()`, so that needs a look. A test should type into the search field and check that `onSearchStart` fires on the main thread. It should also check that the "Not connected" toast appears when the client is down.